Connecting with an address that has no colon, such as just a host name, makes PushConnector's start throw an uncaught ArrayIndexOutOfBoundsException. The caller should instead get a plain failed result (false), the same as for any other connection failure, so that it can recover.

Today the address is split on ":", and a one-part address still reaches splits[1]. That throws ArrayIndexOutOfBoundsException. The only handler is the ConnectionException catch, so this exception escapes start and reaches the caller. Other connection problems are printed and then fall through, so start probably returns false for them. The malformed address should behave the same way.

I'll add a second catch for ArrayIndexOutOfBoundsException next to the existing one. It prints the stack trace just as the ConnectionException handler does, and then falls through to the same failure return. A multi-catch would be shorter, but separate blocks match the existing style and make no assumption about the language level. Checking splits.length before indexing would also work, but it means rewriting the parsing logic. The catch keeps this change small and keeps all failure handling in one place. The comment above the split needs updating so it no longer says the exception goes unhandled. A test should call start with a host-only address and check that it returns false rather than throwing. It should also confirm that a normal "host:port" address behaves as it did before.